MultiTypeListener does not build. It imports a set of packages and types that do not exist in the project, such as api.ServiceContext, boundary.BoundaryCasts, client.GraphQlClient, concurrency.ContextSwitch, state.StateFactory and websocket.SocketEndpoint. It also calls methods on them that nothing declares. The class needs to compile against the libraries the app already depends on (Apollo, OkHttp, androidx.webkit, Compose runtime, emoji2) and against the app's real helper classes. It should keep doing what it does today in each of its roles: web message relay, HTTP callbacks, deep-link parsing, GraphQL fetches and the pager accessibility action. Until it builds, nothing that depends on it can ship.

Today MultiTypeListener plays many callback roles, chosen by `kind`, and most of them lean on names that resolve to nothing. BoundaryCasts.cast, PortWrapper(13, false), ContextSwitch.runIn, StateFactory.create, the positional GraphQlClient and SocketTransport constructors and ScalarAdaptersBuilder(7) all point at APIs the project lacks. The overrides onFailure(HttpCall?, …), onResponseReceived and onNetworkResult also fail to match any interface the class implements. The logic itself looks right. The bindings are what is broken.

My plan is to bind every broken name to the real type it stands for, and to alias imports where the existing identifier reads well, for example GraphQlClient for ApolloClient and HttpCallback for okhttp3.Callback. That keeps method bodies almost untouched. I could rename every use site instead, but that would bloat the change and hide the few places where behaviour really has to adapt. The overrides must take the library signatures: OkHttp's onFailure(Call, IOException) and onResponse(Call, Response), onResult with a Map<*, *> of headers, and AccessibilityViewCommand.perform(view, arguments) in place of scrollToPreviousPage.

A few spots need more than a rename. OkHttp's body is nullable, so I read it with `response.body!!.string()`. A null body then throws inside the existing try block and still reaches onFailure, which is what the comment there promises. The GraphQL fetches need the generated operation classes (AboutSectionForCarQuery, CarSearchStatisticsQuery, DepreciationAnalysisQuery) and Optional.presentIfNotNull for carId. The depreciation data already is the details type, so the AppHelpers conversion goes away. The aboutSection list gets an unchecked cast to List<Option>, and I want to confirm that the element type really matches. The Apollo client is built through its builders. The Accept-Language header and the 60000 ms idle timeout stay as they are, and the old ReconnectPolicy argument has no place in the builder. requestPermission returns State<Boolean> from mutableStateOf with structuralEqualityPolicy, and it reads EmojiCompat.loadState as a property.

Three things the code uses are not public API. Headers.Builder keeps its entries in a private namesAndValues list. ViewPager2.setCurrentItemInternal is package-private. The webkit 1.4.0 boundary interface in use does not declare getMessagePayload. For these I add small private reflective extensions at the bottom of the file. It is brittle, but it keeps the calling code readable. Writing our own header list or pager logic would drift from what the libraries do.

Callers elsewhere have to follow. The method renames are openDeepLink to handleDeepLink, parseDeepLink to parseUrl, fetchOptions to fetchResultList and fetchCarSearchStatistics to fetchStatistics. The CountryUtil and ApiClient calls also change: detectCountryFromUrl, postApi now taking the country, and parseSearchPage. DeepLinkCache now clears searchCriteriaMap and searchCriteria. ParseResultHandler, ApprovalCallback and CarCallback need to exist with the shapes this class expects. Every site that calls the renamed methods still needs a look.

Tests should pin down the following. A kind 19 reply still reaches the handler on success and on failure. onResponse with a null or unreadable body ends in onFailure. A host ending in "." plus the country parses at once, while any other host registers the listener before the host is set. The built client sends Accept-Language and uses the same server URL for HTTP and the socket. The port wrappers stay index-aligned with the incoming ports, and an unknown payload still drops the message. The pager action moves back exactly one page.